The login-tracking calls in FengBoTrackUtils all send their tracking URL through IHttpClient's execute2 path. That path is to be dropped, so these four requests must go through the standard execute call instead. Nothing else should change: each request should still be built the same way, logged beforehand, and have any failure caught and logged.

In each of the four tracking methods the flow is the same. The code logs the loginTrackUrl under the "fengBoLoginTrack" tag, creates a client with IHttpClient.create(), sets the URL and then calls execute2(). Any exception is caught and its toString() is logged under "FengBoTrackUtils". The only thing I need to change is which execute variant is called. Since execute2 is going away, or is at least no longer the one to use, every call site has to move to execute(). I am keeping the URL construction, the logging and the try/catch as they are, so a tracking failure still cannot break login.

I will make the same one-word swap in all four places rather than add a shared helper. A helper would be tidier, but it goes beyond what is needed here. Before removing execute2 I still need to check two things in IHttpClient. First, whether execute() runs on the same thread and with the same timeout and error behaviour as execute2(), since these calls may sit on the login path and a blocking or throwing difference would matter. Second, whether any other callers still use execute2. A test should confirm that each tracking method issues exactly one request to the expected URL through execute(), and that an exception from the client is only logged and never rethrown.